The new-plan screen in the training camp has no top navigation bar like other screens do. Today it shows only the plan form (name, kind, days, create button), so there is no visible title and no on-screen back control to leave without creating a plan. The screen should get the app's standard top bar, titled "新建计划", with a working back button that closes the screen and no right-hand action. The form itself should behave exactly as before.

Right now onCreate in TrainingCampNewPlanActivity calls setTitle("新建计划") and then sets a single vertical LinearLayout holding the name EditText, the kind RadioGroup, the days EditText and the create Button directly as the content view. The tests reach the form as the first child of android.R.id.content and index into it by position. Since nothing in the content view shows a title or a back control, the screen looks different from the others. I don't want to rebuild the form just to change the chrome around it.

I plan to wrap the existing form in a new vertical root. The app's TopNavigationBar goes first in that root, with id R.id.topNavigationBar and title text "新建计划". Its right button is hidden, and its left button calls finish(). The form layout becomes the root's second child. I'm keeping the form's internal order unchanged on purpose, so the index-based lookups inside it still hold. The only thing that moves is the path to the form: content → root → child 1. Swapping to an XML layout might be cleaner, but it would mean rewriting how every field is reached for no real gain here. The test file needs the import for the bar, since it already imports R, and the activity needs both imports.

Both existing tests that walk the view tree need updating to go one level deeper, to child 1 of content's first child. Otherwise they would cast the bar's parent wrapper to the form and break. A new test should find the bar by R.id.topNavigationBar, check that getTitleTextView() reads "新建计划", click getLeftButton(), and assert that the activity isFinishing(). I'll still need to check that TopNavigationBar exposes those getters the way I expect.